The cabin definition service reads PSGetAllRBDs results by bare column numbers: 2 for the booking class and 1 for the cabin. Nothing links these numbers to the procedure's column layout, so a reorder or a typo would quietly swap cabins and classes. The column positions should be named and defined in one shared place, as other database readers across the codebase are being made to do.

Right now the loop over the PSGetAllRBDs result calls dbResult.getString(2) for classOfService and dbResult.getString(1) for cabin. Then it may remap them through the hack mapping when isAirlineHacked is set. The only documentation of which column is which is the variable names. If the stored procedure's layout changes, or another reader of the same procedure uses different numbers, nothing flags it. I want named positions. Other readers are getting the same treatment: getCrypticSeparator and the discount lookups now use named indices instead of literals.

I'll put the two positions in the cabindefinition package's Constants class, next to CabinDefinition. That keeps them with the cabin-definition code and avoids a private local constant that another reader of PSGetAllRBDs couldn't share. The values have to stay exactly 2 for the RBD and 1 for the cabin, so behaviour doesn't change. A test should feed a result with distinct values in columns 1 and 2 and check that cabin and class of service land on the right fields. It should run with and without the hack mapping.